Screens that get their view models through Hilt's hiltViewModel/HiltViewModelFactory cannot resolve the activity's component. The activity component does not present itself the way Hilt's entry-point lookups expect, so view-model creation from an activity fails. The activity component should serve Hilt's view-model factory directly, supplying its view-model keys and a way to build a per-view-model component, so Hilt-based view models work in these activities.

Today ActivityComponentBase implements only the project's own ActivityEntryPoint, MainActivityComponent and the activity injectors. It exposes the view-model factory parts through component(), which returns getViewModelFactory(). Hilt's activity-side lookup needs more than that. It expects a GeneratedComponent it can cast to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and from that it reads getViewModelKeys() and getViewModelComponentBuilder(). I will make the base class implement both interfaces. getViewModelKeys() will return getViewModelMap().classKeys(). getViewModelComponentBuilder() will return createDependencyPair(), since DependencyPair is becoming the ViewModelComponentBuilder that builds a ViewModelComponentImpl. I am marking both methods final so ActivityComponentImpl cannot drift from them. It still only has to supply the abstract pieces. Keeping DependencyPair as the builder reuses the existing app-component and module pair rather than adding a separate builder type.

Other parts have to change with this. Provider5 needs to become a GeneratedComponentManager so that EntryPoints.get can reach the component. ViewModelFactoryHelper should switch from OrientedConstraints.castComponent to EntryPoints.get. A key in getViewModelMap with no provider in ViewModelComponentImpl's getHiltViewModelMap fails inside Hilt's factory, and that map is currently empty, so the two need to be checked against each other. A test should resolve an activity through EntryPoints.get, and check that the keys match getViewModelMap and that each call to the builder gives a fresh component.